The My Account screen has drifted from the code around it. When a request fails, the follow-up dialog shows the request's success text instead of its error. The lost-password link is read from the config differently than in the login dialog. The restore-purchases button and the OK button of the success dialog are wired to the wrong listeners. The screen also no longer matches the billing callback it implements. I want failures reported with the right text, the same lost-password lookup as login, and the purchase buttons doing their intended jobs.

The fragment implements IabCallback, and its overrides still use the old names, setRestoreButtonVisible and onRestoreResult. The billing side now speaks of loading changes and finished purchases: the wizard calls callback.onLoadingChanged. So I rename the overrides to onLoadingChanged and onPurchaseFinished and keep their bodies. onLoadingChanged still only toggles restorePurchasesButton between VISIBLE and GONE. onPurchaseFinished still hides the progress bar, re-enables the button and returns early when restoreDialog is null. I still need to check the interface and any other implementers so the names line up.

In the request result handler, the else branch reads req.getSuccessMessage() even though it is the failure path. That is plainly wrong, so it should read getErrorMessage(). The existing StringUtils.isEmpty guard still decides whether a dialog appears at all. The success dialog's OK button currently gets MyAccountFirstActionListener, and the restore button gets MyAccountRestoreClickListener. These should be rewired: the OK button dismisses through MyAccountThirdCancelListener, and the restore button uses MyAccountFirstActionListener. The listener names are unclear about what each does, so before settling this I want to read those classes. I need to confirm that the one on the restore button starts the restore and the one on OK only closes out.

onLostPassword reads the config with getValue("lost_password"). LoginDialogFragment is moving to getUrl for the same key, so I use getUrl here too, so both screens resolve the link the same way. The empty-URL check that skips opening the browser stays.

Tests should pin down three things. A failed request shows its error message, and no dialog appears when that message is empty. onLoadingChanged(false) hides the restore button. Tapping restore reaches the restore action, not the dialog-dismiss path.